Tapping reload on a widget should refresh exactly that widget, whatever its GPS setting. Today the request also carries a location-only flag copied from the widget's auto-GPS preference, so the result depends on how two filters combine. The check for configured widgets is also written twice and could drift.

In WidgetUpdater, the reload branch reads "auto_gps_widget_" + widgetId into autoGPSWork. It passes that value as "autoLocOnly" along with SERVICE_WIDGET_ID to a one-time BackgroundFetchDataWorker. The worker skips any widget that is not the requested one, and when autoLocOnly is set it also skips widgets without auto GPS. For a single-widget request the flag comes from that same widget, so it probably never excludes it. Still, the outcome only holds if both filters agree. A manual reload means "refresh this widget", so I pass false and let the widget id be the only filter. This assumes the worker reads SERVICE_WIDGET_ID as onlyWidgetId, which I still need to check. autoGPSWork then has no remaining use here, so I need to check whether it can go.

The worker and RefreshBroadcastReceiver each walk the same widget provider classes looking for a "widget_" + id preference. I move that into one shared helper that returns the configured ids. The receiver then cancels the periodic work when that list is empty. Tests should show that a reload fetches the chosen widget both with and without auto GPS. They should also show that deleting the last configured widget still cancels the periodic refresh.